The Unity Ads adapter still reads its game id and placement id using the old parameter-key enum, while the shared adapter lookup now expects the common config key type. It needs to build again and keep reading the same response keys as the other adapters.

The constructor currently calls getAdNetworkParameter with AdNetworkParameter.GAME_ID and AdNetworkParameter.PLACEMENT_ID_UNITY_ADS. The base AdNetworkAdapter now declares getAdNetworkParameter(JSONObject, ConfigKey), which returns adConfig.getString(key.getValue()). So the old enum arguments no longer match, and this adapter has to move to the ConfigKey constants like Vungle, Tapjoy, Yandex and StartApp. I could add an overload that still takes the old enum. I'd rather not, because it would keep two parallel key types alive for the same flat response keys.

The behaviour should stay as it is. A missing game id still throws JSONException out of the constructor. A missing placement id is still caught and logged under "AdClientSDK", leaving placementId unset. I still need to confirm that ConfigKey defines GAME_ID and PLACEMENT_ID_UNITY_ADS with the same string values the old constants had. A test should check three cases. With both keys present, both fields get their values. Without a placement id, the adapter is still constructed. Without a game id, the constructor throws.